When searching topics on the feed subject list screen, each new server response gets added onto the results of earlier searches. Matches from previous keywords pile up, and the list keeps growing as the user types. Each response should show only the topics for the current keyword, with the typed keyword offered at the top when the server did not return it.

Right now `onResponse` appends `feedSubjectListResponse.getData()` to `subjects` without clearing it. A `latestKey` field records the previously typed key so that the next response can remove that single entry before inserting the new key at index 0. Only that one synthetic entry gets cleaned up. Every server result from earlier queries stays in the list, so stale matches build up across keystrokes, and the same topic can appear more than once if two queries both return it. The underlying cause is append semantics where replace semantics are needed.

I'll clear `subjects` at the start of each successful response and then add the new data. Once the list is rebuilt every time, the `latestKey` bookkeeping is pointless, so I'm removing the field and its use rather than keeping an unnecessary patch-up step. The rule for the key stays the same: it goes to position 0 only if it is non-empty and not already in the returned data. An empty or null data set should leave the list holding just the key, or nothing at all. A test should run two searches in a row and check that the list has only the second response's items plus the key when it's missing. It should also check that an empty key with empty data produces an empty list.